When building the date column for a dimension, the code truncates the row's timestamp to midnight in place. Anything later in the method that reads that same calendar probably loses the real time of day. The day-level value should still be midnight, but the original timestamp must survive for whatever reads it afterwards.

Right now `date` is filled either from the source value or with the 1900/01/01 fallback. Then AM_PM, HOUR, MINUTE, SECOND and MILLISECOND are set to zero directly on it, and `date.getTime()` goes into `values` under the `attName` column with type "T". Those `set` calls mutate the shared Calendar. So after this point, any code that reads `date` (probably time-of-day or other derived attributes further down the method, which I still need to check) sees midnight instead of the real time. The truncation is only meant to produce the day value.

The simplest fix is to clone `date` into a local `day` Calendar, truncate that one, and add `day.getTime()` to `values`. I prefer this to saving and restoring the fields on `date`, because that would be fragile. `getTime()` already returns a fresh Date, so the stored value is independent of later changes either way. The 1900/01/01 fallback is already midnight, so cloning does not change that case. A test should check that the day column holds midnight, and that `date` still carries the original hour, minute and second once that column has been added.